The audio list activity has picked up small readability clutter that makes it harder to maintain. A few methods store a result in a local variable only to return it on the next line. One local alias just mirrors a field. A string variable carries a stray "1" suffix for no reason. A comment in the context-menu handler refers to a method name that does not match the one that actually builds the track menu. I want this tidied so the code reads directly and the comment points at the right place. Behaviour must stay exactly the same.

This is a pure readability pass over the audio activity, so the constraint I hold myself to is that nothing observable changes. Every edit has to be something I can verify as equivalent by reading it.

The now-playing text builder reassigns nowPlayingText to the formatted getString(R.string.listening_to, nowPlayingText) result and then returns that variable. Returning the getString call directly is equivalent, because nothing runs between the assignment and the return. onCreateOptionsMenu declares a boolean result at the top, assigns super.onCreateOptionsMenu(inflater, menu, false) at the end and returns it. onPrepareOptionsMenu does the same with super.onPrepareOptionsMenu(menu). In all three cases the temporary adds nothing. Inlining them also removes the early declaration in onCreateOptionsMenu, which made a reader wonder whether result gets set on some other path. It does not.

In the play-track branch of the context menu handling, audioPlaylist is assigned from playlist and used only in the null check and to read id for the PLAYLIST_ID extra. I need to confirm nothing between the alias and its use could change playlist. The only statements in between are the trackTitle assignment and the Intent construction with its TRACK_INDEX and PLAYER_TYPE extras, so reading playlist directly is the same. I could keep the alias as a snapshot against later reassignment, but it is used immediately and never passed into a closure, so a snapshot buys nothing here. I will leave trackTitle alone for now and keep the pass narrow.

In the track-info view setup, yearText1 sits among artistText, albumText and descriptionText with no yearText to clash with, so the suffix is just noise. Renaming it to yearText means updating the declaration, the assignment from trackInfoYear, the hasYear length check and the setText call. The hasYear logic is unchanged: it is non-null and has length greater than zero.

The comment in onContextItemSelected says the item id carries the row index set in onCreateItemContextMenu. The method that populates the track context menu is probably onCreateTrackMenu, and I should confirm that name in the file before changing the comment. A wrong pointer there would send the next reader hunting for a method that does not exist. The comment's claim about item id and group id stays as it is.

No other file needs to change, since none of these are signature or resource changes. There is no new behaviour to test. What a quick check should confirm is that the options menu still inflates with refresh removed under the same conditions. It should also confirm that playing a track from the context menu still sends PLAYLIST_ID when a playlist exists and omits it when playlist is null. The now-playing label should still use the listening_to format, and the year row should appear only when trackInfoYear is non-empty.